The download service reports finished attachment downloads to the server for both lecture and chapter files, but the reporting code is almost unreadable. It relies on unclear single-letter imports and method calls, such as `n9.f`, `ca.o2_2`, `d1`, `I0` and `a`, instead of the ordinary RxJava 3 and Kotlin names. Other screens and services already have the same problem. I want this code to read in standard RxJava terms while keeping the same behaviour: the request runs off the main thread, the result arrives on the main thread, and the finished event is posted on success. That makes it maintainable and reviewable.

Right now both completion calls, `lectureComplete` and `chapterComplete`, chain `d1(b_2.d())`, then `I0(a_2.c())`, then `a(new f<s1_2<o2_2>>() {...})`. In the success callback they post `StudyEvents.FileDownLoadFinished` and log. `JallaTecTabViewModel` elsewhere already calls `subscribeOn(r9.b_2.d())` and `observeOn(q8.a_2.c())`. That tells me `b_2.d()` is probably the IO scheduler and `a_2.c()` the Android main-thread scheduler. By the same pattern, `d1` and `I0` are probably `subscribeOn` and `observeOn`, and `a` with a success/error observer is `subscribe`. The payload type `o2_2` in `s1_2<o2_2>` looks like Kotlin's `Unit`, so I'm mapping it to `kotlin.Unit`.

I'm replacing these with the real RxJava 3 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, and `DisposableSingleObserver`. I'm not wrapping them in some local helper. Every other migrated file uses the same plain operator chain, and matching that keeps the codebase consistent and easy to search. I'm leaving `s1_2` as it is. Its meaning is unclear, and renaming it touches other files, so it deserves its own pass.

Some things still need care. `DisposableSingleObserver` requires `onError`, so the existing error override has to keep compiling with the new generic type. `MegaApi.getApi()` must actually return a `Single<s1_2<Unit>>` for these endpoints, and that signature needs a look. Also, `subscribe(observer)` returns nothing, and the observer isn't stored anywhere, so disposal behaviour stays exactly as it is now. A test should stub both API calls to succeed and assert that `FileDownLoadFinished` is posted once per call, on the main thread. It should also check that a failing call does not post the event.